The fragment-showing helper in OverlayActivity calls its transaction and fragment-manager methods through short, unclear names such as c, r, j, n0, X0 and f0. This makes the add-versus-replace and back-stack behaviour hard to read and maintain. It should read as plain AndroidX FragmentManager usage while keeping the same behaviour.

The helper opens a transaction on supportFragmentManager. When `replace` is true, it adds the fragment to R.id.container under `tag` and pushes that tag onto the back stack. Otherwise it reads the back-stack count and pops each entry immediately. It skips pops once the activity is finishing or destroyed, and shows a toast if a pop throws. It then replaces the container contents, commits, and runs pending transactions. The calls use unclear names, so I map each one to its standard meaning: add, backStackEntryCount, popBackStackImmediate, replace, commit, executePendingTransactions. Note that the `replace` flag leads to add, not replace. I keep that as it is, because swapping it would change behaviour.

Other files use the same unclear API names, so those need the same renaming; I still have to go through them. A test should check that `replace = true` stacks one entry. It should also check that `replace = false` clears the back stack and leaves only the new fragment in the container.